The sneaky item procedure, along with the rest of the mod's procedures and item registration, still builds resource identifiers with the `new class_2960(...)` constructor. That form no longer fits the Minecraft version the mod is moving to. The mod needs to build against that version again, and the sneaky item still has to play the villager "no" sound at pitch 0.6.

Right now the sneaky item procedure plays `entity.villager.no` in one of two ways. When the level is not client-side, it calls `method_8396` with a null player at the block position, so nearby players hear it. On the client it calls `method_8486` to play the sound locally. Both calls look up the sound in the sound-event registry through an identifier built with `new class_2960("entity.villager.no")`. That constructor is the problem: the updated Minecraft version wants identifiers created through the static factories. A single-string `namespace:path` id goes through `class_2960.method_60654`, and a namespace plus path pair goes through `method_60655`.

In this procedure I only replace the constructor with `method_60654`. The sound category, the volume of 1, the pitch of 0.6 and the server/client branching all stay the same. The string has no namespace, so it should still resolve under the default `minecraft` namespace, which a test should confirm for `entity.villager.no`. The same change is needed in the heart container procedure, which builds the levelup sound and the `health_plus:use_heart_container` advancement id this way, and in item registration, which takes the two-argument form. Other constructor call sites still need a search.